Endless scrolling on the IndexActivity list stops loading after the first page. The next page is only requested when the last visible item is exactly the third-to-last one, so a fast fling that skips past it never triggers a load. Also, after a pull-to-refresh, paging state from the old list can block loading. The screen should also not crash when it is opened without a valid MCBean extra.

Today the scroll listener calls getMore() only when findLastVisibleItemPosition equals itemCount - 3 and differs from mLastPosition. A fling can jump the last visible item from below that index to past it within one callback, so the equality never holds and no page is loaded. I'll make the check a threshold test: load once itemCount - 3 lies in 0..lastVisible. I'll store the trigger point itself, itemCount - 3, in mLastPosition, not the visible position, so later callbacks don't load the same page again. It only re-arms when the item count changes. The 0.. lower bound keeps a list with fewer than three items from matching on a negative index. The same pattern is being changed in the sibling screens, so this one should match them.

On a refresh, setList replaces the data, so nowPl, which tracks the position in the old list, has to go back to 0 there. Whether mLastPosition also needs resetting on refresh still needs a look. The cast of jump_type becomes as?, so a missing or wrong extra shows the toast instead of throwing. A test should fling past the trigger index and check that getMore runs exactly once per page.